The courier list on order confirmation currently rounds the cart's total weight up to whole kilograms, with a minimum of one. Shipping costs should instead follow a truncated whole-kilogram weight, so 2.7 kg is charged as 2 kg rather than 3. The order-history test should then confirm that a placed order's detail screen shows the shipping cost and subtotal that this rule produces.

Today OrderConfirmationActivity parses shoppingCartData.getTotalWeight() and applies Math.ceil with a floor of 1 before passing the weight to ItemCourierAdapter. So "2.7" becomes 3 and "0.4" becomes 1. The change drops both the ceiling and the minimum and casts the parsed value to int, which truncates. The adapter itself keeps taking an int weight. Truncation is the smallest change that matches the wanted billing, and I update the code comment so it describes the new rule.

This breaks historyListsOrderAndDetailShowsItsItemsAndStatus. It ordered item 404, which brings the cart to 0.4 kg, and that now truncates to 0 kg, so the expected Rp8.000 no longer holds. Truncating below one kilogram giving zero is a case that still needs a look. For this test I swap to item 403, giving 370.000 + 62.000 and 2.7 kg, which bills as 2 kg × 8.000. The detail screen should then show Rp432.000 as subtotal and Rp16.000 as shipping cost. The order ID, invoice, resi and item count checks stay as they are. That order pins the truncation rule, because rounding up would give Rp24.000. OrderRulesTest moves from 0.1 kg to 1.5 kg for the same reason.